Several names in the comment dialog and the DI component classes say the wrong thing. A parameter called threadId is stored as a comment ID. The neutral "turn" button's listener is named as if it submits. Provider fields carry names like commentProvider or routerProvider that do not match what they provide. The names should match their roles so the code reads correctly.

In CommentDialogFragment, newInstance takes a String called threadId but stores it under the "COMMENT_ID" key, so the parameter name disagrees with what it is. The neutral R.string.turn button, which is only added when COMMENT_ID is null, gets a CommentSubmitClickListener. R.string.turn reads as a minimize or collapse action, so that name probably misleads anyone reading the dialog. I'm renaming the parameter to commentId. I'm also renaming the listener class to CommentMinimizeClickListener, including its file and constructor. Its fields and behavior stay the same. I'm keeping the "COMMENT_ID" key as is, because other code probably reads it.

The same naming drift shows up in the component impls. Fields like commentProvider, readerProvider and itemProvider back getView(), so I'm renaming each to viewProvider. The presenter providers get names for their types, such as newsListPresenterProvider and postCommentsPresenterProvider. In ChoiceDialogFragment, selectedTextKey becomes prefsKey, as its javadoc describes. None of this changes behavior. The compile is the real check, and existing tests for the turn button and comment-ID flows should still pass.